The toolbar content lambda does not line up with the real Compose runtime API. It reads composer state through raw fields such as compoundKeyHash and inserting. It also passes the two arguments to shouldExecute in the wrong order. The file depends on Composer, Modifier, Unit and Function2 but has no imports for them. Other composable lambdas are moving to the same API. This one should compile against the actual runtime types, behave the same as now, and keep its skip logic correct.

Today TabletToolbarContent is a Function2 with two bodies chosen by kind. Kind 0 lays out a back arrow in a centered Box. Any other kind picks the stop or reload drawable from z2. Both bodies gate their work with composer.shouldExecute(intValue & 1, (intValue & 3) != 2). Kind 0 also reads composer.compoundKeyHash and composer.inserting as fields. Composer, Modifier, Unit and Function2 are used without imports. I want this code to compile against the real androidx.compose.runtime.Composer, and that interface exposes these values only as properties. From Java, that means getCompoundKeyHash() and getInserting().

The shouldExecute call has its arguments reversed against the runtime signature, which takes the "parameters changed" boolean first and then the int flags. I swap the arguments only. The expressions stay the same. That keeps the meaning: the body may be skipped only when the low two bits of the changed flags equal 2. I will not rewrite the check another way, because every other lambda converted in this pass uses the same form, and I want them to stay uniform. I will keep the node steps exactly as they are: startReusableNode, then createNode when inserting, otherwise useNode. Any change there would break group balance.

The same conversion is going on in sibling files such as ComposeLambda and ChatTitleContent, so this file should match them. A test should drive both kinds with changed flags whose low bits are 2 and also with other values. It should check that skipping happens only in the first case, and that the arrow and stop/reload icons render as before.